The loading-state code in WhatsNewFragment and several sibling screens compares visibility and calls cancel with bare numbers 0 and 8. A comment has to explain that these mean visible and gone. The wanted outcome is code that states the visibility meaning directly, so readers no longer need that explanation.

At the start of every load, WhatsNewFragment checks whether contentStateLayout.Cancellable_3 has a visibility other than 0. If so, it calls layout.cancel(8) and then sets Cancellable_3 to View.VISIBLE. The same block already uses View.VISIBLE for the setter, so mixing in literals is inconsistent. The comment's first sentence exists only to decode them. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and trim the comment to the part that still says something about ordering. Behaviour is unchanged because the constants have those values.

I could add local named constants instead, but the framework constants are already imported and used on the next line. The same pattern appears in RecurringTopUpDetailsFragment, CurrentUsageBottomTabFragment, PrepayBuyAddonDetailsFragment, HelpActivity and PlanAndAddonsBottomTabFragment, including the reverse cancel(0) calls. Those should change the same way. A test should check that the first load hides content via cancel(View.GONE) and shows Cancellable_3, and that a repeated call while it is visible does nothing.